The daily "new listings" notification does not work as it should. Nothing schedules it. When it does fire, it reads its saved search from a preferences file the app does not write to, and it takes its resources from a different package. On Android 8 and later it never appears, because it has no notification channel. Tapping it does not open the search it describes.

While updates are on, the user should get one daily notification naming the property type and location of their last search. Tapping it should open that search's results. Once updates are turned off, no alarm should remain.

Today `AlarmReceiver` imports `R` from a package other than `com.elriren.realestate`. It reads "latest_serialized_filter", "last_filter_real_estate_id" and "last_filter_location_id" from a preferences file named "zonapropZP_prod_shared_pref_3". Elsewhere the app keeps its settings in the default file, "${packageName}_preferences", so the receiver probably always sees null or empty values. The content intent uses only `FLAG_UPDATE_CURRENT`, which recent Android versions reject without a mutability flag. It also calls `notify` on a `channelId` that is never created, so from Oreo on the post is dropped.

I point both preference reads at "${context.packageName}_preferences" and use the app's own `R`. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The extras are put on the intent before the `PendingIntent` is built, so nothing needs to change them afterwards. The fixed request code still lets each alarm replace the extras with the latest saved filter. Just before `notify`, I create the channel on API 26 and above with `IMPORTANCE_HIGH`, to match `PRIORITY_HIGH`, and use the title as its name. Creating a channel that already exists is harmless, so doing it on every alarm is simpler than adding separate setup code. The fixed notification id 1 keeps one notification at a time. When no filter has been saved, push_filter stays null.

The receiver alone is not enough. `MainActivity` has to schedule an inexact daily repeating broadcast to `AlarmReceiver` when "enable_notifications" is true (the default) and cancel it when that setting is false. On a fresh start it also has to read push_filter, set it on `SearchViewModel`, and navigate to the results.

A Robolectric test should pin these down:
- The scheduled alarm's interval is `INTERVAL_DAY`.
- Firing it posts exactly one notification whose text reads "Hay nuevos avisos de Departamento en Palermo".
- Launching `MainActivity` from its content intent lands on `HomeFragment`, and the view model holds the same serialized filter.
- With updates off, no alarm is scheduled.